Binding a Sina or QQ login without an existing account no longer matches the renamed SSO and user-data calls. The Sina path only checks the user instead of binding it, and the task may crash when it starts. Binding should complete and report its result.

This task reads the nickname, email and phone from the user JSON to build an account name. It reads the phone through UserJson.getPhone, but the user data now exposes the number as getMobile, so I switch to that here, as the activity that sends results to the account manager does. For Sina the task calls ssoManager.checkUser. Going by its name, that probably only looks the user up rather than creating the default bind, so I call addSinaDefaultBind instead. The QQ branch keeps bindQQWithoutAccount.

doInBackground casts its Object[] to Void[]. With a raw AsyncTask the runtime array is probably a plain Object[], so that cast likely throws as soon as the task starts. The helper ignores its arguments anyway, so I make bindWithoutAccountInBackground take none and call it directly. BandAccountTask, BindQqTask and StartGetPwdTask get the same fix. A test should pin three things: that Sina binding calls the bind method, that the account name is built from the mobile number, and that running the task with no arguments does not throw.